The quick DND use case no longer builds against the reworked status and expiry APIs: it still reads the DND status code and the timed-expiry duration the old way. It should compile again with behaviour unchanged, so timed quick DND options keep setting the right code and end time.

Today, for an ExpireDND option, the use case gets the DND code by calling getCode() on Status.DND.statusCode. For every timed option except Tomorrow, it adds timedStatusExpiry.expiryDurationInMillis to ChatConstants.getServerTimeStamp(cliqUser). Both shapes no longer match the updated types. The code lookup is now a getCode function that takes the status code as its argument. The duration is now read through getExpiryDurationInMillis(). Related callers are being moved the same way, such as the APIResult parameter renames, isSuccessFul becoming a property and RetrofitBuilder.gson. I could add extension shims to keep the old call forms, but that would leave two ways to reach the same value, so I'll call the new forms directly.

The logic must not change. Tomorrow still ends at the next day's 9 AM from server time. Other options still add their duration, so 3,600,000 ms gives server time plus one hour. The result still goes to updateTimedDNDStatus. I still need to check that getCode is imported here, and to look for other users of the old forms. A test should pin down both the DND code and the computed expiry for a fixed server time.